DelegatingView no longer compiles against the reworked element API. It still imports Key from the old platform input event package, and it still overrides the old method names: getCursor, draw and drawAt, removeEnabledState, tick and onFrame. Component and the scroll panes already use the new names. DelegatingView must implement the same contract under the current names and keep forwarding every call unchanged to the wrapped key element. The centring behaviour of the bounds-based frame call must stay as it is, and its documentation should describe the renamed operation.

DelegatingView implements Element and Registry. Almost every method hands the call to delegate.getKey(). Right now it overrides getCursor, draw(BasePanel), drawAt(BasePanel, int, int), removeEnabledState(ButtonState), tick(Timing) and onFrame(TimedMedia). Component now overrides getPanel and updateEnabledState with @Override. That probably means the Element contract was renamed, so the old @Override annotations in this class no longer match anything. The Key import also points at com.elvovex.lib.boot.platform.input.event, while the other classes import com.elvovex.lib.boot.input.Key.

The fix is to rename, not to add adapters. I could keep the old methods and add new ones that call them, but @Override on the old names would fail, and two names for one operation would confuse callers. So each override takes the new name and forwards to the same-named method on the delegate's key: getPanel, addFrame, addFrameAt, updateEnabledState, draw(Timing) and draw(TimedMedia). The last two become overloads of draw that differ only by parameter type. I need to check that no caller passes null for either argument, since an untyped null would then be ambiguous.

addFrame(BasePanel) keeps the same arithmetic: absolute X plus half the width, absolute Y plus half the height. The doc example (a 100x40 element at absolute (10,20) lands at (60,40)) still holds. I only reword the comment so it talks about opening the frame instead of drawing. One thing to look at: Component's updateEnabledState cascades to its children. Here the call just goes to the key element, so any cascading depends on that element's own implementation. The old name, removeEnabledState, did not suggest a cascade. I keep the plain forwarding and do not add new behaviour.

Subclasses of DelegatingView and any callers of the old names must be renamed too. I still need to search the project for getCursor, drawAt, removeEnabledState, tick and onFrame on these types. A test should wrap a stub key element and check that each renamed method reaches the stub with the same arguments. It should also check that addFrame passes the centred coordinates, (60,40) in the documented case, and that draw(Timing) and draw(TimedMedia) each reach the matching overload on the stub.